When the hub fetches something on a user's behalf, such as the definition of an iWidget given by URL, it copies the browser's Cookie header onto the outgoing request whatever host that request goes to. The browser sent those cookies only to the hub, yet the hub's session cookie ends up at third-party servers that host widget definitions. The wanted behaviour is that forwarded cookies reach only the host the browser originally sent them to. Requests back to that same host should still carry them. SSO-token handling should stay as it is.

Today `HttpClient` takes the incoming request's Cookie header and stores it in `cookie` when there is no `ssoToken`. It then adds that header to every connection it opens. Nothing checks where the connection goes. `WSHttpClient` has its own request path with the same `else if (cookie != null)` branch, so it forwards the cookie just as freely. The cause is simple: the cookie is kept without the host it belongs to.

I'll record the host alongside the cookie. At the point where the cookie is read, I also store `getServerName()` of the incoming request in a new field. In both send paths the plain cookie is then attached only when that host matches the target URL's host, compared case-insensitively. Dropping cookie forwarding altogether would be simpler, but it would probably break fetches back to the hub itself that rely on the session. Matching the host keeps those working.

Some edge cases. `getServerName` carries no port, so a different port on the same host still gets the cookie, much as browsers treat cookies. Different names for one machine count as different hosts, so `localhost` and `127.0.0.1` are distinct. When the host is null I keep the old behaviour, since the cookie might be set some other way. The SSO token branch is untouched. In `WSHttpClient` the target host comes from `connection.getURL()`, because that is what it has in hand there.

The test should pin down that the iWidget-by-URL flow sends no cookie to the definitions server. I'll address that server as 127.0.0.1 rather than localhost, so it counts as a foreign host. Its handler records any Cookie headers into a `CopyOnWriteArrayList`, because the handler runs on the server's own threads. After both the 404 attempt and the successful upload, that list must be empty. The rest of the flow, saving the entry and generating the feed, must still work as before.